Several Robolectric test classes that need the local backend each declare their own identical class-level hooks to start and stop the backend server. This includes the my-journeys fragment test, the message centre, the personal centre and push message tests. The copies are noise and can drift apart. These tests should get their backend lifecycle the same way other backend-dependent tests in the suite already do, with no per-class boilerplate.

Right now UserJourneyFragmentTest has a static @BeforeClass method that calls BackendServer.start() and an @AfterClass method that calls BackendServer.stop(). MessageCenterActivityTest, PersonalCenterActivityTest and PushMessageManagerTest carry the same pair. JourneyAllActivityTest and JourneyEditTest already extend WithBackend, so that base class probably owns exactly this start/stop lifecycle. I'll make each of these classes extend WithBackend instead. Then I can drop the hooks along with the imports of BackendServer, AfterClass and BeforeClass. The @Before methods such as signIn and appInBackground stay, since they are per-test setup and don't touch the backend lifecycle. I still need to check that WithBackend starts the server at class level and not per test, so behaviour and run time don't change.

There is related duplication too. JourneyAllActivityTest has a private open(Intent) helper that builds JourneyAllActivity and waits until the journey is loaded and the pager holds one page. JourneyEditTest calls an open(Intent) too, though it cannot reach this private one, and the user-journey test probably wants it as well. So I'll move it into AppTestSupport as openJourney and point those callers at it. The existing tests are the check here: they should pass unchanged with the backend still up for every test method.